When the tiger_2 screen is stopped and then quickly started again, a second UDP receiver thread can end up running alongside the old one. Only one listener should remain after returning to the activity, so updates are not handled twice.

Right now onStart sets running back to true and spawns a fresh anonymous Thread whose loop runs while running is true. Stopping probably clears running, but if the activity comes back before the old thread rechecks the flag, the reset makes that old loop keep going too. Now two receivers are alive. The flag is also a plain field read across threads, so it is not reliably visible.

I want each thread to know whether it is still the current receiver. I'll make running volatile and keep a volatile receiver field that onStart assigns to the new thread. The loop condition then also checks that receiver is this thread, so a leftover thread exits on its next pass even though running is true again. The socket setup inside the loop stays as it is. A test should run pause, stop, restart and resume in one sequence, wait a moment, and count live threads whose enclosing class is tiger_2. It expects exactly one.